The main screen crashes or misbehaves in a few ordinary situations. Releasing a touch on the section header strip past its right edge, or in the few pixels left over when the width does not divide by 12, crashes the app instead of picking a section. RSS feeds that carry a channel title or other elements outside an item crash the news and video parsers. A parse failure closes the spinner silently, so the user never learns that loading failed. A photo dialog closed without its close button opens the next photo with the caption toggle out of step. All of these should behave sensibly.

The header strip's ACTION_UP handler computes the column as the integer x position divided by one twelfth of the view width, then uses it directly as a row of Col. Nothing bounds it. A release at or beyond the right edge gives 12 or more. When the width is not a multiple of 12, the leftover pixels at the right end also give 12. A release far enough left of the strip gives a negative index. Any of these throws on the Col lookup. The fix I want is to clamp the computed index into the range 0 to Col.length - 1, so the nearest column wins. I could reject such releases instead, but the user plainly aimed at the strip, and the end column is the natural answer. Clamping against Col.length rather than a literal 11 keeps the bound tied to the table the index is used on.

The news and video parsers share one shape. The element-start message creates mItem (or mItem_vdo) when the element is named item, then writes url and type attributes into it. Message 8 writes title, description and the rest, and when the item ends it appends the item and clears it. An RSS channel has its own title, and probably other elements, before the first item and possibly after the last one. At those points the current item is null, so the first channel title dereferences null. I want both branches to skip whenever no item is open, right after the item-creation check in the start case and at the top of case 8. This matches the class comment I am updating: attributes and values only count inside an item. The same guard belongs in case 8 of Store and of Lastest, which follow the same pattern.

When startParseXMLResponse or startParseXMLResponse_vdo throws, the catch only logs and dismisses the progress dialog, so the user is left looking at an empty screen. I will show BaseActivity.showAlertBox with "Connection Error!!!" and "Please try again." before dismissing, in both handlers. Store and Lastest get the same alert in their catches. The download task should raise it too when a download fails: it should return the file name only on success, delete a partly written file, and stop keeping the file name in a static that concurrent downloads would share.

The photo dialog toggles caption visibility on the parity of i_dg_photo, and only the close button resets that counter. If the dialog goes away any other way, for example with back, the next photo can start with an odd count left over, and the first tap then shows the text instead of hiding it. Resetting the counter to 0 at the start of ShowDialog makes every photo start from the same state, and the click comment should then say so.

Edge cases I am considering: a release exactly at x equal to the width lands on the last column after clamping. A feed with no items at all now parses to an empty list rather than crashing. The video parser needs exactly the same guards as the news parser, because it mirrors it.

Tests should pin down that tapping the header beyond its width selects the last section: its colour is sectionColor(11) and the pager lands on the page for that section. A feed with a channel title should load without crashing. A failed store download should show the "Connection Error!!!" alert and leave no new folder in the library.